The model-choice flow keeps private copies of logic that the rest of the game already does elsewhere. These copies cover raising a characteristic, opening a catalogue event in the current season, finding the character an event's subject names, recording an act's closing effect, and reading or spending the player's XP. The copies have already drifted. A founding benefit on the dynasty's points gets capped at the characteristic maximum, while an event outcome leaves dynasty points uncapped. I want this flow to behave exactly like the event and season code, with one definition of each rule, so the flows cannot disagree again.

Today SceltaModello carries five pieces of its own machinery. aggiungiCaratteristiche adds each founding benefit to its characteristic, caps the result with Math.min against Parametri.MAX_PUNTI_CARATTERISTICA, writes it and formats the esito_caratteristica line. inserisciEvento looks up a catalogue DatiEvento and inserts a DatiEventoPartita for the current anno and trimestre with an empty rifParametro and a zero value. personaggioSoggetto splits evento.soggetto on '|' and returns the first living character, or the first living relative when asked. chiudiAtto writes the DatiEffetto row and then one DatiEffettoModifiche per influence by hand. finePartitaXP reads and writes "puntiXP" through appSettings directly.

The drift is real. Esito's applicaCaratteristiche caps at the maximum except for tipoCaratteristica.dinastia, and its comment says it mirrors EventoStore.aggiorna. SceltaModello caps every characteristic, dynasty included, so a model whose benefits include dynasty points can lose some of them. GestoreScelte has the same flaw when it applies standing effect modifications. The subject lookup also differs. Esito's version returns null when the subject is null, but SceltaModello's would throw on a null soggetto when a morte or morteParente choice is taken.

My fix is to make Esito the single owner of the characteristic rule and the subject rule. Its private helpers become public static methods taking the context, and the db where they write. cambiaCaratteristica applies the dynasty exemption and returns the line, and personaggioSoggetto takes the subject string, the soloParenti flag and the context. Event insertion and effect insertion belong with the other inserts on DataBaseBOT, as inserisciEventoStagione and inserisciEffetto. The event insert takes an optional description, where null means the catalogue's own, plus the parameter reference and value. That lets other callers that set those fields use it, while SceltaModello passes null, "" and 0. That reproduces what inserisciEvento did. XP goes through Negozio.getXp and Negozio.aggiungiXp with a negative amount, so nothing outside the shop knows the settings key.

Moving these out of the model-choice class would be the wrong direction, and so would adding the dynasty exemption to aggiungiCaratteristiche. That would leave several copies that can drift again. The outcome code is the more widely used path, so its behaviour is the reference. The founding flow's behaviour changes only for dynasty benefits, which become uncapped.

Some edge cases. Esito's applicaCaratteristiche skips zero values. The founding loop does not skip them and never did, so a zero benefit still prints a before/after line with equal numbers. I keep that as it is. The XP spend must leave the same total as before. The old code wrote xp - costo after checking xp >= costo. aggiungiXp(-costo) gives the same result only if it adds to the stored total, so I need to confirm that in Negozio. The new static personaggioSoggetto must keep the relative check through DatiParente.getDatiParente when soloParenti is true. It must also ignore fields that are names rather than ids. Callers to update are Esito's own mostraEsitoMorteParente branch, GestoreScelte's effect pass and its codaProduzione XP payment, and SceltaModello's nuovoSovrano, chiudiAtto and finePartitaXP. In SceltaModello, the imports for the helpers it no longer uses probably become dead and should be checked.

Tests should pin several things. A founding benefit on dynasty points above the maximum is stored uncapped, and an ordinary characteristic is still capped. The text line reports the before and after values. A morte choice with a null subject does nothing rather than failing. The inserted season event carries the catalogue description, the current year and quarter, the season name, an empty rifParametro and a zero value. Closing an act still writes one effect row plus one modification row per influence. Finishing the game for XP deducts exactly the cost and refuses when XP falls short.